Two type names in the ad layer are confusing. The error type every ad callback receives on a load or show failure has a numbered name that reads like a second copy of the Google SDK's own AdError, although it only carries a message. The app-open listener attached before showing a MAX app-open ad has a name that does not say it handles showing, even though a separate load listener sits beside it. Both should get names that say what they are, with no change in ad behaviour, so the callback code is easier to read and maintain.

Right now every failure path in the ad helper builds an AdError2 from a message: the exception's message in the many catch blocks around native, banner and interstitial loading and showing, and the SDK error's message in the MAX and AdMob listeners. AdCallback exposes onAdFailedToShow(AdError2?), onAdFailedToLoad(AdError2?) and onFailedToLoad(AdError2), and the nullable load variant forwards to the non-null one, replacing a null error with AdError2(null). Beside that, showing a MAX app-open ad sets an AppOpenListener on the MaxAppOpenAd, built with the code 21, the callback and the ad, before calling showAd when isReady is true; the companion field adManagerStore is also typed as that listener.

Nothing is broken; the issue is the names. AdError2 sits in files that also import the SDK's AdError and LoadAdError, so the suffix "2" suggests a duplicate rather than the app's own failure wrapper. AppOpenListener is ambiguous next to AppOpenLoadListener in the same package, since it is only used on the show path. I am renaming them to AdFailure and AppOpenShowListener, which state their roles.

I could leave a typealias under the old name to soften the move, but that keeps two names for one thing, which is the confusion I am removing. Since the change is mechanical and the compiler catches every missed reference in code, a clean rename across the project is better. I am not touching the shape of the types: AdFailure still takes a nullable message, and AppOpenShowListener keeps the same constructor arguments, so every call site changes only by name.

The cases to keep intact are the null ones. Catch blocks pass e.message, which can be null, so the AdFailure constructor must keep accepting null, and the default in onAdFailedToLoad must still substitute AdFailure(null) so that onFailedToLoad always receives a non-null object. Callers that read error?.message, like the resume callback's log line, rely on the same property name, so the message field must keep its name. The adManagerStore field keeps its name and @JvmField, only its type changes, so any Java readers probably just need recompiling.

Besides this helper, the rename reaches AdCallback itself, ErrorReporter, AdsStorage and its inner callbacks, ResumeAdCallback, MaxCallbackListener, LegacyAdLoader and the AdMob load callbacks, including the comment there that says SDK errors become the app's error type. The class files for the error type and the app-open show listener themselves probably have to be renamed too, and any keep rules or string references to the old class names still need a look, since the compiler will not flag those.

A test should pin down that behaviour is unchanged: a failure message passed to onAdFailedToLoad reaches onFailedToLoad with the same text, a null error there still arrives as a failure with a null message, and onAdFailedToShow still receives the exception's message from the helper's catch blocks. For app-open, it should check that the show listener is set on the ad before showAd is called and that showAd is skipped when the ad is not ready.